Several places pass bare magic numbers where the Android or HTTP libraries have named values: the SharedPreferences mode 0, SDK level checks, HTTP 200, colour literals. Readers must know what each number means. The code should state its intent by name while behaving exactly as it does now.

In this fragment, saveArray and loadArray open the "preferencename" file by calling getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing the constant does not change which file is opened or how it is read or written. It only makes clear that the file is private to the app. I keep the file name as it is, because the favourites fragment reads and clears the same "preferencename" store. Renaming it here would split the data. The size key and the per-entry keys also stay untouched.

The same cleanup covers the other files. The favourites fragment and the main tab activity also call getSharedPreferences with 0. The SDK checks compare against 15 and 33, the status checks compare against 200, and the adapter uses 0xFFFFFFFF for white. Each one takes its matching named constant. Two of the files need an import for HttpStatus. A test should show that an array saved and then loaded round-trips the same as before.